The search classes are hard to read. Parameters carry generic names such as arrayList, paramView, paramEditable and paramInt1..3, and a few casts repeat a type the value already has. I want clearer, descriptive names and no redundant casts across the search worker, listeners, text watcher and view. Search matching and result delivery must work exactly as they do now.

In SearchWorker.matchResults, the list parameter is called arrayList, which describes its type rather than its role. The loop stops as soon as the query has been replaced. Otherwise it sends a message with what set to 888 for each item whose name, minus its extension and lower-cased, contains the query and whose full name ends in ".pdf" regardless of case. Before sending, it sets searchKeyword on the item itself. It also casts the item to CloudFileItem before putting it in message.obj, which is pointless because items.get(i) already returns that type. I'll rename the parameter to items and drop the cast. The null check, the reference comparison against this.query and the message fields stay exactly as they are, so this is a naming change only.

The same cleanup applies to the sibling classes. ClearClickListener and BackClickListener get v in onClick. SearchTextWatcher gets editable, plus sequence/start/count/after in beforeTextChanged, matching the TextWatcher names. In SearchView, I'll drop the (View) cast on findViewById, which already returns a View. Nothing new needs testing; the existing search tests should still show the same matching items delivered in the same message.